In the registration-result handler of the gender selection screen, the gender text passed as the user's sex is held in a one-letter local named `s`. That makes the profile-saving step hard to read. Give it a descriptive name with no change in behaviour.

When registration succeeds, `onRegisterResult` turns `viewModel.genderIndex.value` into a string and stores it in a local called `s`. The comment above it says the text is "1" for male, "2" for female, or "null" when nothing was picked. That value then becomes the `sex` field in the `copy` call, next to the avatar and nickname, before `LoginUtils.saveUserInfo` is called. The name `s` says nothing about what it holds, and the reader has to trace it down to the `copy` call to find out.

I'll rename it to `genderText`, which matches the comment, and update its only use in the `copy` call. The value stays exactly the same, including the literal "null" string when no gender is chosen. I'm not fixing that "null" string here, because this is a readability cleanup only. It's a local rename, so nothing else in the project refers to it and no test needs to change.